The gift layer's fade-out animation is loaded by a hard-coded numeric resource id instead of its named resource. The number silently breaks when resource ids are regenerated. The animation should be referenced by name, so it stays correct and readable across builds.

StartFadeAnimTask.run loads the fade-out animation through AnimationUtils.loadAnimation using the activity from task.fragment. It passes the literal 2131034126 as the id, attaches a FadeOutAnimListener, and starts the animation on task.scrollView. That literal is only valid for one particular generated R class. Any change to the resource set can shift ids, and then the call either throws Resources.NotFoundException or loads the wrong animation. The comment even admits the id is numeric. Nothing says which animation is intended, so I need to confirm that the value maps to anim_fade_out_messages before I swap it in.

The fix is to import com.selviren.yoyo.R and pass R.anim.anim_fade_out_messages. I also trim the comment so it only notes that FadeOutAnimListener handles the end. Other classes probably use raw ids the same way, so I should look for them. A test should check that the task starts the anim_fade_out_messages animation on the scroll view and that the listener still fires at the end.